Nothing checks the home screen's card editor, the screen reached from the "edit" card on the Today page where cards are kept or added. Which cards it offers should depend on the functions the connected watch reports. If that filtering breaks, users could be offered cards their watch cannot feed, or lose cards it can. I want a test that sets a known set of allowed functions and confirms two things. First, the editor offers exactly the matching cards, whether already kept or waiting to be added. Second, each one actually shows up as a row on screen.

The existing HomeTodayTest already launches the app through LaunchApp, connects a simulated watch with WatchRig and inspects what the home screen sends. It does not yet touch the card editor, ManagerSpecificActivity. That editor builds two lists. Its manager adapter holds the cards currently kept, and its option adapter holds cards that can be added. Both are probably derived from AppPreferences' specific list. In real use, BleDeviceManager2.receiveBTDada fills that list from the watch's 0x0241 function mask. Driving the simulated watch to emit that exact reply would tie the test to protocol details. So I set AppPreferences.INSTANCE.setSpecificList(0b10011) directly after connecting, and note in a comment where the value normally comes from.

To reach the editor the way a user does, I click cvHomeEditManager on the home fragment's binding. Then I take the next started intent from Robolectric's shadow of MainActivity and build the activity from it with setup() and visible(). Going through the click keeps the test honest about whatever extras the home screen passes. The union of the two adapters' data should equal the allowed cards, regardless of how they are split between kept and addable. The option adapter's entries are apparently stored with the opposite sign, so I negate them before merging. I still need to confirm that against the adapter code, because the expected sorted list 1, 2, 5 only holds if that convention is right.

Data alone is not enough, because the adapters could hold the right ids while the RecyclerViews render nothing. So I also assert that rvEnableMotion and rvOptionMotion together lay out three child rows, which visible() should make measurable. The mask has three set bits, so three is the expected total. A mask with bits that the editor does not map to any card might behave differently. That case is worth a look later, but it is not pinned here.